The playback screen needs to keep building and behaving as before now that the preference manager, the stored login response and the playback date/time dialog expose Kotlin-style accessors. Today the fragment still reads the stored login data and user id through the old property forms and wires the dialog callback through a setter, which no longer match. The map should still open on the first stored device by default, and searches should still send the logged-in user's id.

Right now `PlayBacktFragment` reads `preferenceManager!!.userLoginData` and `preferenceManager!!.userId` as properties. That looks like property-style access to getters. It does this in three places: choosing the first device when no device argument is passed, filling `devices` in `onViewCreated` before `initUI`, and building both the `PlaybackDetermineDialog` and the `MapsearchmobileRequest` in the Determine button handler. The preference manager now gives these values through explicit `getUserLoginData()` and `getUserId()` functions, so the property form no longer resolves. `ProfileFragment` needs the same adjustment. The dialog callback is now a plain assignable `areaListDialogInterface` instead of a `setAreaListDialogInterface` call, matching how `SetttingSecurityDialog` is wired in `SettingListFragment`.

I'll switch each call site to the function calls and assign the callback directly. I won't add local null handling or restructure anything, so this stays a mechanical rename. The `!!` assertions stay as they are. The existing guards stay too: the null check on the login data and the `device.size > 0` check before taking `device[0]`, so an empty device list still leaves the map blank. The field on `LoginRespoonse` is now `device` with a serialized name of "Device", so the stored JSON keys still map and `.device` resolves against the model directly. I should still check that the preference manager deserializes the stored login with the same Gson setup.

Tests should pin down a few things. With no device argument and a non-empty stored device list, the button shows the first device's name and the first-marker call uses its IMEI. With an empty list, nothing is requested. A search from the dialog sends the selected device id, the stored user id and both date strings into `callApiForDrawPolylineForVehcle`.